In the member list, searching is case-sensitive. Typing "LiSi" does not find 李四, even though its pinyin matches, and a nickname does not match if the letters are typed in a different case. Once a search has shown the "no friends" empty view, the view also stays up when a later non-empty search finds members again. Search should ignore case, and the empty view should show exactly when the list is empty.

At the moment the filter method tests `name.indexOf(filter.toString())` and `characterParser.toPinyin(name).startsWith(filter.toString())`. Both checks compare case exactly, so mixed-case input such as "LiSi" probably misses the pinyin, and the comment says this case-sensitivity outright. I can lower-case the filter once, before the loop, and lower-case the nickname and the pinyin before comparing. Then the substring rule and the prefix rule stay as they are, and only case stops mattering. Lower-casing inside `characterParser` would also reach every other caller, so I keep the change local to this method.

The empty view has a separate bug. It is hidden only in the empty-filter branch and shown only when `filtered.size() == 0`, so the sequence "xyz" then "李" leaves it VISIBLE over real results. I'll drop the hide in the else branch and set the visibility once, after `adapter.setItems`, from the size. That covers both branches, including an empty member list with an empty filter. The test should type "xyz" and expect the empty view to be visible, then type "LiSi" and expect only [L:李四] with the empty view GONE.